When the checkout request on the camera post screen fails, nothing happens: the error is swallowed silently, which makes failures hard to diagnose. Separately, leaving sponsored/camera mode restores the overlay but leaves the audience view thinking it is still in camera mode.

Right now the checkout callback's onFailure in CameraPostActivity has an empty body, so a failed checkout leaves no trace. I want at least a log entry carrying the throwable, using the project's Log utility with the class name as tag and a short message. Showing a user-facing error would be a larger behavior change, so I only log for now. I need to import com.pf.common.utility.Log.

In restoreCameraMode, the code makes the overlay visible on audienceFragment again and releases, but keeps, shoppingCartWidget so the next sponsored entry can refresh it. It never clears the fragment's camera mode, so the fragment probably keeps the state set when the mode was entered. I'll call setCameraMode(false) right after restoring the overlay. The null check on the widget stays as it is. A test should confirm that after restoreCameraMode the fragment reports camera mode off and the overlay visible. It should also check that a failing checkout future logs rather than doing nothing.